The medications test covers saving a new medication with its name, dose and twice-a-day schedule. It never touches the unit menu next to the dose field, so the saved dosage always carries the default unit, "50 mg". If picking a unit stopped working, nothing would catch it. The test should pick a unit other than the default from that menu, millilitres, and check that the stored dosage and the list headline both read "50 ml". That way we know the menu choice actually reaches the saved medication and the list.

In MedicationsTest the add-medication flow runs through MainActivity and the medicationFeatureModule view models, against a local Amplify DataStore. It fills in the name, types "50" into the dose field and saves. The stored medication is then expected to read "50 mg", and the listed headline "Lamotrigine, 50 mg, 2 times daily". The "mg" there is simply whatever the form starts with. The unit menu is never opened, so the test proves nothing about choosing a unit.

The obvious move is two taps: one on the unit field by its label, R.string.logging_aura_emergency_medication_unit, and one on MedicationUnit.Millilitres.stringResource. The snag is the menu's frames. While the menu is open, frames only arrive as the clock advances, and they would not stop, so waiting for things to settle never ends. I handle this with ShadowChoreographer: I pause it and set a 16 ms frame delay before opening the menu, then unpause it once the item is picked. That follows the same pattern the sibling tests for single doses, auras and the phone country code are getting. Those tests find the menu item with windowSemanticsNodes plus click, because their menu opens in a window of its own. Here I try the shared tap helper on the item's text first. Whether tap reaches the popup window on this screen is something I'll confirm when it runs. If it doesn't, I'll switch to the window-node lookup.

It also matters where the steps go. The unit pick comes after setText("50") and before the next save, which is the one that surfaces the frequency-empty message. That keeps the validation order the test already checks intact. Two assertions should then change to ml: the stored dosage becomes "50 ml" and the headline becomes "Lamotrigine, 50 ml, 2 times daily". Together they pin both persistence and display. The class KDoc gets a short note that the dose's unit comes from its menu. The later dose edit is left as it is.